The mood accessors are misnamed "moon": getMoonNames, getMoonIds, getMoonIdByName and getMoonsMap on App and BaseActivity, plus the moonIds/moonNames fields. They handle diary moods, so the name misleads anyone reading or writing code against them. Rename them to "mood" throughout, with no change in behaviour, and keep callers and tests compiling.

App builds the mood table lazily. getMoonsMap fills emojiMoodsMap from R.array.emoji_moods on first use. getMoonIds and getMoonNames cache that map's values and keys in the moonIds and moonNames arrays. BaseActivity only forwards these calls, and the backing map is already called emojiMoodsMap, so "moon" is just a slip in the method and field names. I'll rename the four App methods, the two fields and the three BaseActivity forwarders from moon to mood. The javadoc on the ids getter mentions getMoonsMap, so it gets the same rename. I'm not adding deprecated aliases under the old names. These look like internal API, so callers probably change in the same step, though I should search the project for anything outside it that uses them.

The callers I need to update are DiaryActivity (picker setup, loading an existing note, defaults for a new note), HomeActivity's mood icon, and OldNoteBookManager's import default. The tests that build notebooks also call these: DiaryActivityTest, HomeActivityTest, BackupRecoveryActivityTest and MoreActivityTest. Behaviour and array order stay the same. In DiaryActivityTest the existing assertions on the index positions 2 and last of the name array, compared against the saved mood, should keep passing once they call the new names.